The stopwatch screen, like the timer and clock screens, does its null checks and "property not initialised" failures through a helper class with an unclear name, `L5.j`, and one-letter methods (`i`, `e`, `d`, `b`). Nobody reading `StopwatchFragment` can tell what each call guards or what it throws without looking inside that helper.

These checks should use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must not change: the same checks in the same places, with the same property and parameter names in the messages. The aim is code that is easier to read and maintain.

Today `StopwatchFragment` guards its fields and parameters with calls into `L5.j`. `getBinding()` calls `L5.j.i("_binding")` when `_binding` is null. `onCreateView` calls `L5.j.e(inflater, "inflater")` on the parameter. It calls `L5.j.d(..., "inflate(...)")` after inflating and `L5.j.d(..., "findViewById(...)")` after each view lookup. Before each late-bound field is used, it calls `L5.j.i` with a name: "recyclerView", "lapAdapter", "btnLap" or "btnStart". The logic itself is fine. The problem is that a single letter tells a reader nothing. `i` is clearly the uninitialised-property failure, `e` a parameter check, `d` an expression-value check, and in other screens `b` a plain not-null check, but you only learn that from the call pattern.

The fix is to call the well-known names in `kotlin.jvm.internal.Intrinsics` directly. `i` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I could instead rename the methods on `L5.j` or wrap them in a local helper. That would add another project-specific layer, though, where the standard names are already recognised everywhere and documented. Before I switch, I still need to confirm that each `L5.j` method really behaves like its intrinsic counterpart: the same exception type and the same message format. If any of them differs, for example by logging instead of throwing, the swap would change behaviour, and I would keep that call as it is.

The edge cases are about keeping control flow identical. In `StopwatchFragment` the uninitialised checks are not followed by `throw null`, unlike the one in `ClockFragment`. So the code relies on the call itself throwing. `throwUninitializedPropertyAccessException` always throws, so execution still never reaches the dereference of a null `button` or `recyclerView`. Every string argument stays exactly as it is, so error messages keep naming "_binding", "btnLap", "btnStart", "recyclerView" and "lapAdapter". The rest of the method stays the same: the inflate call, the resource ids, the `LapAdapter` setup, disabling the lap button, and the two `TimerButtonListener` instances with indexes 0 and 1.

The same substitution has to happen wherever `L5.j` is used. That includes `TimerButtonListener`, `TimerFragment`, `ClockFragment` and probably other files. Each of them needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, which is likely given the Kotlin-style checks already here. Once no call sites remain, `L5.j` could go, but I would search for remaining callers before removing it.

A test should pin down two things. First, `onCreateView` still wires the screen: the adapter is set on the recycler view, the lap button starts disabled, and both buttons get listeners. Second, the failure paths are unchanged. Calling `getBinding()` before `onCreateView` should throw the uninitialised-property exception, and its message should name "_binding". Passing a null inflater should fail with a message naming "inflater".